Our shared text composables (H4Text, Body2Text, CaptionText and the others) take line-count and alignment arguments under different names at different call sites: lineLimit, numberOfLine, maxLine, align. That is confusing. Callers should use one consistent naming, matching the Compose Text conventions of maxLines and textAlign.

Here, ReceiptItemComponent calls H4Text with lineLimit = 1 so the shop name stays on one line and never pushes the amount out. Other screens pass the same idea as numberOfLine or maxLine, and CaptionText takes align for alignment. The text wrappers under com.dalnenia.shkmalls.ui.base.text are being brought into line with Compose's own Text parameters, maxLines and textAlign. That probably means each wrapper's signature changes, so every call site with an old name stops compiling and has to be updated to the new one. Renaming is cleaner than keeping deprecated aliases, which would leave several spellings in use.

In this file the change is only the rename to maxLines = 1. The limit stays the same, and the one-line cut of the shop name inside the weighted column should behave as before. The rest of the project still needs checking for remaining lineLimit, numberOfLine, maxLine or align call sites, and for theme imports that move along with this. A compile pass is the main check. A screenshot test could confirm that a long shop name is still cut to one line.